Opening a picture file from the virtual file system through TaskHolder treats its stream as a config load, so the picture is never decoded into an image for the callback. The file should be read and delivered as a picture, so pictures open and display properly.

Right now the open path in TaskHolder casts `this.third` to a VfsFile and opens a ByteSource. It wraps that source in a ChunkedReader and a ForwardingReader, then subscribes a ConfigLoadTask with the holder, callback, file and the value 1. That subscriber parses config data. The file going through this branch is a picture, so the callback gets the wrong kind of result, or nothing usable. The reader chain itself looks fine. Only the consumer at the end is wrong.

My fix is to subscribe a PictLoader from app.film with the same four arguments, and swap the import to match. I keep the chunked and forwarding readers because the picture loader should consume the same streamed chunks. I still need to check that PictLoader has a constructor taking holder, callback, file and an int, and that the 1 means the same thing there. I also need to check whether ConfigLoadTask is still used anywhere else in the file before I drop its import. A test should open a small picture file through this path and check that the callback receives a decoded image. It should also cover a truncated file, to pin down how the error reaches the callback.